The disk cache class calls its LRU cache library through short, cryptic names (classes such as `com.b.a.a_2` and `com.b.a.g`, methods such as `a`, `b`, `c`). Nobody reading it can tell which call reads, edits, removes or wipes entries. It also cannot be built against the library's normal published artifact. I want the class to use the library's real, documented API so it compiles against the standard dependency and reads clearly. Caching behaviour must not change: same hashing, same "don't overwrite an existing key" rule, same clear-and-reopen. The animation listeners and page transformer need the same treatment.

Today the cache is held as a `com.b.a.a_2`, and snapshots and editors come back as `com.b.a.g` and `com.b.a.d`. Every operation goes through one-letter methods, and some of them are overloaded. `a(String)` is a lookup, while the no-argument `a()` wipes the cache. On the editor, `a(int)` returns an output stream and `a()` finalises the write. The static `a(...)` with four arguments opens the cache. The behaviour around these calls is sensible. Keys are MD5-hashed through `hashKey`, and `writeEntry` skips writing when a snapshot already exists, closing its stream instead. Lookups return null until `initialize` succeeds, and `clear` wipes the cache and calls `initialize` again. The problem is only how the library is reached.

The fix is to map each call to the library's own names. The lookup becomes `get`, the editor comes from `edit`, removal is `remove`, the full wipe is `delete`, and the cache is opened with the static `open`. On the snapshot, stream access is `getInputStream(0)`. On the editor, `newOutputStream(0)` gives the stream and `commit` finalises the write. The main risk is the overloaded `a`, so I have to tell them apart by argument list and receiver, not by name. The no-argument call on the cache in `clear` is the wipe, so it must become `delete`, not `get`. The no-argument call on the editor is the commit. Getting one of these wrong would still compile and would silently change behaviour.

I could keep the short names and put a thin adapter in front of them. That would leave two vocabularies in the project and still tie the build to those odd class names. Using the library types directly is simpler and matches the other files getting the same rename. The nineoldandroids listener methods become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and the transformer's hook becomes `onTransform`. I'll keep the fully qualified style the file already uses rather than add imports, so the edit stays narrow.

Beyond the Java sources, the build setup probably needs the real disk LRU cache, nineoldandroids and view-pager transforms artifacts declared as dependencies. Any leftover `com.b.a` or `com.d.a` classes then need a look, so there are no duplicate or orphaned copies. The doc comments that refer to callbacks by single letters should be rewritten with the real callback names so they stay accurate.

A test should pin down the behaviour that must survive. Writing an entry and then looking it up returns the same bytes. A second write under the same key leaves the first data in place. Removing a key makes the next lookup return null. `clear` empties the cache and leaves it usable for new writes. Before `initialize` succeeds, lookups return null.